The touch handling in ProGorodView passes codes to Native.doTouch under names that describe a touch state machine (idle, pressed, moved). A down event is sent as "idle" and an up event as "pressed". That reads backwards and invites mistakes when someone edits the handler or the native side. The names should say which touch event each code means, and the values the native layer receives should stay exactly the same.

In onTouchEvent, a new pointer id is reported through Native.doTouch with stateIdle (0). When the gesture ends, every tracked id gets reset to -1 and is reported with statePressed (1). A move on an already-tracked id sends stateMoved (2). A move on an id never seen before is reported only as a down, using stateIdle. So the integers are really event codes for the native call, not states, and the names give the wrong idea. Calling a release "pressed" is the worst of it. I'll rename the three constants to touchDown, touchUp and touchMove, keeping the values 0, 1 and 2, and point the comment at what Native.doTouch expects. I'm not reordering the values or switching to an enum, because the native side probably switches on these exact integers and changing them would break that contract.

Every use sits in this handler: the down branch, the up loop over maxPointers, and the move branch with its synthesized down. All three have to switch to the new names. The logic stays exactly as it is, including ignoring repeated downs for an id and skipping ids already at -1 on up. I should still grep the project for any other reference to the old names. A test only needs to show that down, up and move still reach Native.doTouch as 0, 1 and 2. A move on an untracked pointer should still come through as code 0.